Confirmation dialogs built with our MaterialDialog helpers always show the positive button in the default theme color. Callers need a short way to give that button its own color, for example red for destructive actions, so the main choice stands out.

Right now DialogHelper builds and shows MaterialDialog instances, but nothing lets a caller style the action buttons. The positive button text takes the theme's default color. The library exposes the button view only through getActionButton, and that view is reliably there only once the dialog has been laid out. So I am adding a top-level extension, positiveButtonColor, on MaterialDialog. It takes a @ColorRes id, resolves it through ContextCompat.getColor on the dialog's context, and sets the text color inside an onShow callback. It returns the dialog so it chains like the library's own builder calls.

I am not putting a color parameter on every DialogHelper method. Callers would only thread it through, and many dialogs are built outside the helper. Because the color resolves from a resource id, it should probably follow theme or night-mode overrides, but that needs a look. A test should check that after show(), the POSITIVE button's text color equals the resolved color and the negative button keeps its default.